The audio toolbar's Play/Pause button gets out of step with the player. It flips its label on every tap, even when nothing plays. It stays on "Pause" after audio is hidden or stopped, or after a chapter finishes. The button should always show the player's real state, so that tapping it does what it says.

Today AudioToolbar keeps its own `playing` boolean. togglePlay inverts it and calls updateButtons regardless of what the listener did. So the label reflects how many taps there have been, not what the AudioManager is doing. Stops that come from elsewhere never reach the toolbar: hiding audio, the settings path, playback completing, or opening a chapter that has no audio. I want one source of truth. The toolbar should ask the AudioManager through isPlaying() and redraw when the manager changes state. I'll get the manager from the ReaderApp application context. I'll register updateButtons as a simple Runnable observer that runs after play, pause and stop. I prefer that to pushing state through the toolbar's Listener, because the stops don't go through the toolbar at all. togglePlay then just picks onPause or onPlay from isPlaying() and leaves the redraw to the observer.

In AudioManager, hide() has to set OFF before calling stop(). Otherwise the observer fires while the state still reads as STOPPED rather than OFF. stop() should notify even when the state is already OFF. A test should play from the toolbar and expect "Pause". Settings, hiding audio, waiting out playback, and opening a chapter without audio should each bring back "Play". The options menu should track the player too.